The single-argument callbacks such as NavHostBuilder implement an opaque local interface, S4.c_2, with a method named b. Kotlin code that expects an ordinary function value cannot take them directly, and readers cannot tell what they are. They should be standard Kotlin one-argument functions, and their behaviour should stay as it is.

NavHostBuilder is one callback object that switches on kind and casts target to StatusItem, SourceEntry, MainActivity or k3.C_2. It implements S4.c_2 and overrides b(Object). That interface is just a one-argument function under an unclear name. Anything that wants a kotlin Function1 needs an adapter, and call sites read as .b(...). The fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. I do this instead of keeping c_2 and making it extend Function1, because a two-layer interface would keep the unclear name alive. The switch body and the ClassCastException contract stay the same.

This only works if every implementer and caller moves together. AlphaLayer, StateSetter, ActionLambda and the other callbacks move the same way, and ChooseItemAction moves from S4.a_2.c() to Function0.invoke(). Any remaining S4.c_2 references still need a look. A test should check that each kind gives the same result through invoke.